The comparators in SortComparator still cast their arguments to CategoryRule and read its first and second fields. That no longer matches the data they sort. The genre keyword table, the streaming-service registry and the country alias maps now build their entries as standard kotlin.Pair values. Sorting those collections would fail on the cast. The comparisons that work on pairs need to accept the same pair type the rest of the code now produces. Ordering has to stay as it is today for action-item positions, keyword length, genre ordinal and alias-list size.

SortComparator is one Comparator that switches on a case index. Four of its cases treat both arguments as two-field tuples, all cast to CategoryRule and read through the public first and second fields. Case 4 orders pairs by the first element, cast to ActionItem: top first, then bottom when the tops are equal. Case 11 orders by the length of the first element as a String, descending, because b is compared against a. Case 17 orders by the ordinal of the first element as a GenreSelector, ascending. Case 24 orders by the size of the second element as a List, descending.

The tables these comparators sort are moving to kotlin.Pair. GenreClassifier, StreamingServiceRegistry and CountryCodeUtils now construct new Pair(...) where they used to construct new CategoryRule(...), with MapsKt and CollectionsKt replacing the local mapOf and listOf helpers. A Pair handed to these cases would throw ClassCastException at the CategoryRule cast. So the casts move to kotlin.Pair, and the element access goes through getFirst() and getSecond(), because Pair exposes accessors rather than the bare fields CategoryRule had.

I could make CategoryRule wrap or extend Pair and keep these casts as they are. That would leave two parallel tuple types, and Pair is final in Kotlin anyway. Switching all pair-based cases to kotlin.Pair keeps one representation end to end. I write the fully qualified kotlin.Pair in this file instead of adding an import, so the change stays local to those four cases. The inner casts to ActionItem, String, GenreSelector and List, and every comparison direction, stay exactly as they are.

Any remaining producer that still builds CategoryRule and sorts with case 4, 11, 17 or 24 would now fail, so I still need to search the project for leftover CategoryRule construction. I also need to decide whether the class can be deleted once nothing uses it. Tests should sort lists of Pair through each affected case and check the result:
- case 4: a tie on top is broken by bottom;
- case 11: longer keywords come before shorter ones;
- case 17: entries follow GenreSelector ordinal order;
- case 24: entries with larger lists come first.